In the related-programmes list, choosing "select all" after ticking some rows queues those rows a second time. They are then favourited, downloaded or listened to twice, and a single tap no longer unticks them. Select-all should pick each row exactly once.

Today selectAllList adds every position string to mSelected and then walks all of mList for the current mSetType. It fills mFavList and mAddToFavList, or mAddToLoadingList, or mListeningList and mAddToListenList. A row the user ticked by hand before select-all already has its position and its item queued, so it ends up in there twice. mSelected is probably a list, so a later tap probably removes only one copy and the row stays ticked. The pending lists then carry duplicates, and the start action acts on them.

I could clear everything and re-add, but that would throw away picks made through the other paths, and mFavList or mListeningList may hold ids that did not come from this screen. So I will collect only the rows whose position is not in mSelected yet, tick them, and feed just those into the mode-specific lists. ClaListAdapter has the same loop and needs the same fix. A test should tick one row, press select-all, tap that row once to untick it, then start. It should check that the queued or saved count leaves that row out and has no duplicates.